In M3ApiManager's broadcast receiver, the scanner status branch stores the status code in a variable named `st`. The name is cryptic and hurts readability where the status is compared against several scanner status constants. It should have a clear, descriptive name, with behavior unchanged.

Inside the SCANNER_ACTION_STATUS branch, the receiver reads SCANNER_EXTRA_STATUS with a default of -1 into a local named `st`. It uses it twice. First it maps it to a Boolean: open success gives true, open fail and close success give false. It resumes continuationState with that value and clears it. Then it switches on the same value again to resume continuationEnable on open success, and probably other continuations in further arms. The two-letter name makes both `when` blocks harder to scan, especially next to the long SCANNER_STATUS_* constants.

I'll rename it to `status`, which matches the extra's name. The variable is local, so only its declaration and its two uses in this branch change, and no other code depends on it. Nothing should behave differently: the default value, the mapping and the resume order stay as they are. No new test is needed, but existing tests of the status handling should still pass.